AddressBinding does not compile. Its constructor hands the helper TextView to the superclass as if it were a count of local field observers. setViewModel writes to a viewModel field that does not exist, and it carries an @Override that matches nothing in the parent. The binding should build and expose both the helper text view and the view model.

The AddressBinding constructor calls super(bindingComponent, view, helperTextView). ViewDataBinding's constructor probably expects an int for the number of local field observers as its third argument, not a view, so this call is wrong. The class also has no field for the helper text view. setViewModel assigns this.viewModel, but no such field is declared. It is marked @Override, and the parent probably has no matching abstract setter, so that annotation fails as well. Together these keep the class from compiling.

My fix is to declare a public final TextView helperTextView and a public DepositMacroModelHeader viewModel. The constructor will pass 0 to super, since nothing here observes local fields, and then store helperTextView. I will drop the @Override rather than add a setter to the base class, because that would touch shared code for one binding. A count of 0 fits only as long as no observable fields are tracked, so it needs another look if that changes. A test should build the binding and check that helperTextView is the view passed in, and that setViewModel stores the model it is given.